The connection manager has fallen out of step with the rest of the core package and with the Play Services library it builds against. The shared client base class and several of its methods have been renamed, and the key type's field has changed. The manager still uses the old names and a Status constructor and GoogleApiActivity helper that the library does not offer, so the package does not build. I want the manager brought in line so everything compiles again, with connect, retry, timeout and failure handling behaving exactly as before.

Today the manager is written against a client base class called `Logger3`. It casts `clientConnection.client` to that type in several handler branches: the retry check that calls `isConnected()` before `drainQueue()`, the idle-disconnect check, and the branch that fails all pending work and then calls `disconnect(reason)`. Other classes in the package, such as `SignInClient3`, `SecureServiceClient`, `EventSubscriber` and `BinderConnectionRequest`, now extend or hold `PlayServicesClient` instead. Those casts would either fail to compile or point at a type that no longer describes the clients. Every one of those casts needs to target the new base class. I am keeping the local variable name `logger3` in the idle branch so the edit stays small.

The decision about whether a key goes into `deferredKeys` calls `requiresSignIn()` on the client, and so does the generation check that fails a request with `defaultErrorStatus`. On the renamed base class that overridable hook is now `isEmpty()`. `SecureServiceClient` overrides it with its account-and-scopes test, and `SignInClient3` overrides it by returning `enabled`. The name is unclear for what it means here, but it is the method the subclasses override, so both call sites should use it. The logic around them stays the same. Likewise, the availability object's `getDefaultErrorCode` is now `checkAvailability`. The comparison with 18, which leads to a `Status` with code 21, stays as it is.

`buildStatus` has two problems. It reads the API name through `cacheKey.owner`, and the key's field is now `eventResult`, so the name comes from `cacheKey.eventResult.name`. It also calls a five-argument `Status(1, 17, message, pendingIntent, serviceStatus)` that the library does not provide. I could add a local helper that mimics that signature. The cleaner fix is the library's own `Status(ConnectionResult, String)`. I build a `ConnectionResult` from `serviceStatus.statusCode`, its `resolution` intent, and `statusMessage`, and pass the formatted message. That carries the resolution and the underlying code through the library's own path. The library probably assigns its not-connected status code in that constructor, much as the old hard-coded 17 did, but I should confirm that. This needs an import of `ConnectionResult`.

In the notification path, the intent wrapper is reached as `GoogleApiActivity.a(...)`, which is not the name the library exposes. Its helper is `zaa` with the same argument list (context, pending intent, an int, a boolean). I am switching to it and leaving the flags, `FlagsHolder.immutableFlag | 0x8000000`, as they are.

For edge cases, `pendingIntent` may be null in `buildStatus`. `ConnectionResult` should accept a null resolution, but it is worth checking. The cast of `eventResult.name` to `String` assumes the new field holds the same kind of object as before, so I need to look at the key class. Any other classes still referring to `Logger3`, `requiresSignIn` or `owner` also have to move together, or the build stays broken.

Tests should pin down a few things. `buildStatus` should return a status whose resolution is the service status's intent and whose message includes the API name. A client whose `isEmpty()` returns true should have its key added to `deferredKeys` on connect. The generation-mismatch branch should still fail with `defaultErrorStatus`. An availability result of 18 should still produce a status with code 21. The retry and idle branches should not throw a `ClassCastException` for `SignInClient3` or `SecureServiceClient` instances.